The test helper that waits for background work to reach the main thread is unreliable. It stops at the first thing posted to the main looper, even when that post is not the one the test needs. The new example game run must wait until the server's answer to the time check has actually arrived, so that its printed results reflect real outcomes rather than timing.

Right now `awaitMainThread()` polls the main looper's `isIdle()`, sleeping 25 ms up to 400 times. As soon as anything is queued, it calls `idle()` once and returns. That only works when exactly one post matters. When an activity is built with `setup()` and the SDK starts its own work, an unrelated early post can end the wait. A later callback, such as the time-check reply, can also still be on a worker thread. The helper then returns while the main thread has not yet handled the server's answer. `ExampleRun` reads the screen right after setup, so it needs a wait tied to the event it cares about, not to "something was posted".

I'll make `awaitMainThread` take a `BooleanSupplier`. It checks the condition before each round, sleeps, then drains the main looper, so repeated posts keep being run. The cap stays at 400 rounds of 25 ms. If the condition never comes true it returns quietly, so callers must assert what they expect. If the condition is already true it returns at once. `awaitTimeCheck` passes a condition that scans `ShadowLog` for a message starting with "服务器应答：TimeVerifyResponse". It uses the log because that is an observable signal and needs no hooks into the SDK. `ShadowLooper` no longer needs importing. Existing callers of the no-argument form probably need updating to pass a condition. The example run should show results only after the time check.